Every detail screen that opens a picker for a supplier, customer, payment account, warehouse, product, stock item or the barcode scanner uses bare integers such as 101, 105 and 106 as request codes. It then matches them again by hand in onActivityResult. The same numbers are typed separately in each activity, and comments have to remind readers that both ends must agree. One typo would silently drop a picker's result. The request codes for these pickers should be defined once, shared by all screens, and used by name wherever a picker is launched or its result handled.

In this bill detail activity, onViewClicked starts SupplierListActivity with 101 when the bill type calls for a supplier, and CustomerListActivity with 105 when billType is 7 or 8. PayTypeListActivity is started with 106. onActivityResult checks those same three literals and then reads supplierName/supplierId, customerName/customerId or payTypeName/payTypeId. The only thing tying the launch to the handler is a comment saying the codes "must match". Sale, purchase and stock-add activities repeat the same numbers, with 100 for the scanner, 102 for products, 103 for warehouses and 104 for stock, each with its own comment listing them.

I want one set of named int constants in the base package, next to BaseActivity, so every activity imports the same values. A per-activity private constant would remove the duplication inside one file but not across screens. The screens share pickers, so a picker's code should mean the same thing everywhere. An enum doesn't fit because startActivityForResult takes an int. I'll keep the values exactly as they are now (101 supplier, 105 customer, 106 pay type, and so on) so behaviour doesn't change.

In this file the change is limited to the import and replacing the three literals at both the launch and the handling sites. The handlers stay as they are. A missing supplierId or customerId still falls back to 0 through getIntExtra, and the name label is only updated when a non-empty name comes back. The comment that names 101, 105 and 106 is now out of date and needs updating or removing. The sale, purchase and stock-add activities get the same treatment. Any other activity still using raw codes needs a check too, so that no screen ends up half converted.

Tests should confirm that each picker launched from this screen still fills in the right field: the supplier name and partyId for supplier bills, the customer name and partyId for bill types 7 and 8, and payTypeId for the payment account. They should also confirm that each shared constant keeps its current numeric value.